The Config class's getProperties reads a properties file from the classpath but never closes the resource stream, so every call leaks an open stream. It should close the stream every time it reads configuration. It should still return null when the file is missing or cannot be loaded.

Right now getProperties asks the class loader for the PROPERTIES_FILENAME resource and, if the stream is not null, creates a new Properties and loads it. An IOException prints its stack trace and returns null. The stream itself is never closed, on success or on failure. Every call builds a fresh Properties, so the method opens a new handle each time, and it likely runs often. I want the stream closed on every path without changing what callers see.

A try-with-resources around getResourceAsStream does this. A null resource is allowed there, so the null check can move inside the block, and a missing file still gives null. The catch now also covers an IOException thrown by close, which leads to null as well. That is a small widening I'm fine with. The Javadoc should say the stream is closed. A test should check that a missing resource gives null and a present one loads its keys.